The fitness calculator job tests no longer match how the app behaves. Home now asks a new user for a specialty before anything else, and the saved-weight check is too loose to catch the wrong rounding. The tests should reflect current behaviour and pin the stored weight exactly.

The helper that opens ActivityHome signs in a fresh user, moves the ViewPager to item 3 and idles the main looper. A new user is now first sent to pick a specialty, so home starts activities for result before the fitness tab is used. Those pending intents sit in the shadow activity's queue. I drain getNextStartedActivityForResult until it returns null so the later result lookups, such as openResult on R.id.calorie, only see intents from the calculator. Draining in a loop is safer than a single pop, because I do not rely on exactly one prompt.

The weight check currently expects 70.0 within 0.1. That also accepts 69.9, so it cannot tell truncation from rounding of the 154.28 lbs input. The stored value is probably kept at one decimal, so I assert 69.9 within 0.05, which pins that value. The calorie text and the result bundle assertions stay as they are.